The after-sale list's "cancel application" confirmation calls a dialog helper named only `h`, which tells a reader nothing about what it does. The fragment should call that helper by a descriptive name, in line with the wider naming cleanup, so the confirm prompt keeps working and can be understood at a glance.

In AfterSaleChildFragment, the item-child click listener checks for R.id.tvCancelApply. It then calls `h` from me.hgj.mvvmhelper.ext, passing the warning text, the confirm question, an empty positiveAction and negativeButtonText "再想想". The name `h` is unclear. The pay screens moving to `showDialogMessage` from the same package, replacing the equally opaque `g`, suggest the helpers are being given readable names across the project. This fragment has to follow, or it stops compiling once the short names go.

I keep the arguments exactly as they are: same two strings, empty positiveAction and the same negative label. Only the import and the call name change, so the dialog behaves as before. I still need to check that `showDialogMessage`'s parameter order and named parameters match what `h` took. No test target is obvious, but the cancel-apply button should still open the prompt with both texts and the "再想想" button.